Every approval screen (leave, overtime, business trip, vehicle, goods) wraps each findView lookup in an explicit cast to EditText, TextView, Button, RecyclerView or GridView. The casts are repetitive, clutter initComponents, and need editing whenever a widget's type changes. Lookups should infer the widget type from the variable they are assigned to, with no explicit cast, while screen behaviour stays exactly as it is.

Right now findView hands back a general type, so initComponents in ApprovalWuPingActivity casts every result by hand: seven EditText fields, from inputType to inputReason, plus the submit Button. The sibling activities do the same, including the RecyclerView and GridView lookups in the overtime and business-trip screens. None of these casts adds information, because the field's declared type already says what is expected. I am making findView generic over its return type so the compiler infers it from the assignment target, then dropping the casts at every call site. That beats adding one typed helper per widget, which would only multiply methods. The change lives in the shared base that supplies findView, which I still need to check, and it has to reach every subclass at the same time so nothing relies on the old signature. Call sites in files not listed here also need a sweep.

A cast at runtime still happens, just implicitly, so a wrong type still fails when it is assigned. Missing ids behave as before. Behaviour must stay identical: the same ids, the same click listeners on inputType, inputTimeBegin and inputTimeEnd, and the same submit button. A test should inflate each approval screen and confirm those fields resolve to non-null widgets and that their clicks still route to onClick.